When the app is open on the home screen with no camera selected, motion and sound alerts pushed from the cloud go nowhere. No system notification is posted and the home screen's alerts panel stays empty, so the user misses events while looking right at the app. These pushes should fill the alerts panel, while doorbell rings should stay out of it. Opening an alert should still take it off the list, and clear all should still empty it.

Right now both FCMMessagingService and MiPushManager post a notification only when notifications are enabled and the app is either in the background or in the foreground on a different camera. A foreground push with a null AppConfig.currentDeviceId falls through to "Notification ignored". The panel's only feeder is NotificationUtils.sendReceivedBroadcast, and the home tests call that directly with made-up titles. That hides the gap: the panel works in tests but never receives a real push. I'll add a branch to both receivers for the case where notifications are enabled, the app is in the foreground and currentDeviceId is null, and have it hand title, body, deviceId and time to sendReceivedBroadcast. I won't widen the notification branch, because a system notification on top of a visible panel would duplicate the alert. The stale FCM comment about null suppressing the push goes too.

The tests should push through the real path instead of broadcasting. I'll rewrite this phone test to call AppLauncher.push for motion_event, sound_event and ring_event against the same camera. It should pin that only the first two land in the panel, that tapping one removes it, and that clear all empties it after the confirm. The ring case stands in for the old "Low battery" entry. Where rings get filtered out probably still needs a look. DoorbellTest can use the same helper.